In the blog search results, rows sometimes show the wrong picture after scrolling. A blog with no profile picture can show another blog's photo, and a row whose image fails to load can lose the blog icon. Each row should always show the right avatar or fallback icon.

In SearchBlogHolder, a blog whose Media_profil is the literal "defaul" gets the local avatar through setImageResource. The view holder is recycled, though, and any Glide request started for an earlier blog bound to the same img is still live. When that request finishes, it overwrites the default avatar with someone else's picture. Before setting the local resource I need to clear img through GlideApp.with(itemView.getContext()).clear(img). I prefer that to adding a guard in the listener, because clearing cancels the stale request outright.

In onLoadFailed the listener sets ic_blog_icon and then returns false. That lets Glide go on with its normal failure handling on the target, which can probably replace the icon with an error or placeholder drawable, or with nothing. Returning true marks the failure as handled, so the icon stays, and the comment needs updating to say so. A test should bind a network-image blog, rebind the holder to a "defaul" blog before the load completes, and check that the default avatar is still shown. It should also force a load failure and check that ic_blog_icon remains.